The code carries small lint warnings that clutter inspection results. In the permission-result handler, the view passed to the Snackbar is cast to RelativeLayout, which is redundant and forces an extra import. The goal is tidier code with identical runtime behaviour.

In MainActivity's permission callback, when the first grant result is not PERMISSION_GRANTED, the code builds a Snackbar with need_status_permission and LENGTH_LONG. It anchors it to findViewById(R.id.parent_rl), cast to RelativeLayout. Snackbar.make takes a plain View, so the cast adds nothing. It also ties this call to the layout type of parent_rl: if that container is ever changed to another layout type, the cast is one more place that has to change. Dropping the cast lets the android.widget.RelativeLayout import go as well, provided nothing else in the file still uses it, which needs a quick check before I delete it.

The widget provider has the same kind of noise in update3gSwitch: a local N used only once for a log message. I'll inline appWidgetIds.length there. No behaviour changes, so no new test is needed. A build plus a manual check that denying the permission still shows the Snackbar is enough.